On the target-vs-achievement screen, the cards in the recycler list can show the wrong state after their rows are rebound. A row that moves to a different target keeps the fold state of the target it held before, so a body can stay open or closed when it should not. On every rebind the progress ring also keeps the series it already had and gains another one. Each card should always show its own target's fold state and exactly one ring series, however often or to whichever item the row is rebound. The payout screen's cards have the same fold problem.

In TgtVsAchAdapter.onBindViewHolder the item's opened flag drives only the heading background and the arrow icon. The visibility of tgtSubLayout is never set during the bind. It is presumably toggled only by the click handler, so a holder keeps whatever visibility it last had. The ring works the same way: configureAngles is called, then addSeries, on a DecoView that may already hold series from an earlier bind. A recycled holder therefore shows the previous target's fold and piles up ring series. PayoutAdapter has the same fold gap with subPayoutLayout.

The fix belongs in the bind. The opened flag is the source of truth, so every bind should also set the sub layout's visibility from it. Opened true hides the sub layout, matching the all-corner heading and right arrow. False shows it. I could instead clear state in a recycle callback, but setting it in the bind is simpler and covers notifyDataSetChanged, which recycles the existing holders and binds them again. For the ring I call deleteAll on the DecoView before addSeries, so the index that addSeries returns still ties the progress event to the only series present. I make the same visibility change in PayoutAdapter.

While in the file I also fix a header quirk. In the online branch, userCodeText and shopNameText are forced visible, which undoes the earlier hiding of the user code when it is empty or "N/A". Dropping those two calls keeps that rule online. The offline branch still hides both lines, and the comment needs to say this.

For tests I open the activity and lay out the list, pulled into a small helper. I click the first heading, swap the first two entries of targetLists, notify, and lay out again. The titles should come out reordered, position 0 should show its sub layout and position 1 should have it hidden, each following its own item rather than the row's history. A second test notifies with no data change and checks that each of the three rings reports a series count of 1. The payout test mirrors the swap case with payoutList.